The JavaScript conversion manager for device pages no longer compiles. Its imports point to packages the config-script beans and the logger no longer live in. The JSON helper it uses is not picked up as an extension. Kotlin also rejects the widget-data merge because a map lookup can be null. I want the file building again against the current package layout, with no change in behaviour, so the device pages that rely on it keep working.

Today the manager imports ConfigJsMethod and ConfigJsUnpacking from com.evririo.aqara.js. Other sources now import them from com.evririo.aqara.device.bean, so I point these imports there too. It also uses app.log.Logger for Logger.json(data.toJson()). The app.log.Logger class now only offers log(), which passes its content to Logs.d, so json() will not resolve. Rather than add a json method to that class, I alias Logs from the common utils as Logger. That keeps the existing Logger calls in this file, and Logs probably provides json; I still need to confirm that. The toJson extension import does not resolve either, so I call it in its static form on JsonsKt. That form probably works only if JsonsKt reaches this module as a compiled class, which I should check.

In the widget-data merge, each entry is looked up in deviceDataMap by dataKey and checked for null. A match gets its mtsStrMapping and value set, and the same map instance goes into the result. Kotlin cannot smart-cast an indexed map read, so I add non-null assertions after the existing null check. Keeping a local for the looked-up value would be tidier, but the assertions keep the lookup and the behaviour exactly as they are. A test should check three things. Entries whose key is missing from the map are dropped. Matching entries are updated in place and returned as the identical instance. The conversion still returns the input data unchanged when the script or WebView is null.